The inventory screen's drawing code is hard to follow because several shared images and one field on the game screen are named for things they are not. The icon shown when an attribute is above its base value is called a coin. The sprite sheet used for the value/max separator is called a button. The overlay drawn on top of item icons is called a background. One comment even describes the up indicator as a coin. Rename these so that each name says what is actually drawn, with no visible change in the game.

Right now the inventory screen draws a "current / max" pair by calling GameScreen.drawNumber, then drawing frame 10 of a 6 by 9 tile from GameScreen.buttonImage, then the max number. That frame is probably a separator glyph in the number strip, so the image is a number sprite sheet, not a button. In the attribute rows, when hero.attack and the other stats are below their base, the code draws downArrowImage. When they are above, it draws GameScreen.coinImageAlt with the same 7 by 9 size and the same two-frame blink (animTick / 3 % 2). That is clearly the matching up arrow. Next to weapon and equipment icons, canvas.background is drawn over the same 16 by 16 spot right after the icon, so it works as a frame, not a background.

The cause is only naming. The behaviour is correct, but the names point readers the wrong way. The comment above the attribute block even says "a coin icon when above", which repeats the misleading name. Anyone changing the stat display would look for a coin asset and find an arrow. I want the names to match what is drawn: upArrowImage sits beside downArrowImage, numberImage for the digit/separator strip, and itemFrameImage for the icon overlay. The old buttonImageAlt is what ItemMenu.drawFrame draws next to the gold count, so that one really is the coin and becomes coinImage. That frees the word "coin" for the image that actually shows one.

I could leave the fields alone and only add comments at each use, or add well-named aliases that point to the same Image objects. Comments do not help at the other call sites, and aliases leave two names for one asset, so someone will still reach for the wrong one. A plain rename across every reference is cleaner. The compiler catches any use I miss, because the old field names stop existing.

The rename must not change any drawing coordinate, tile size, frame index or anchor. Every changed call in this file keeps the same px, py, width, height and frame arguments, and only the image reference differs. Assigning the images in GameScreen's loading code probably needs the same rename. I still need to check which resource files feed each field, so the right file lands in the renamed slot and nothing gets swapped.

Other files use these fields too. ShootMission and TraitorHuntScreen both draw the separator from buttonImage next to their counters. ItemMenu uses buttonImageAlt for the gold display and background as the item icon frame. All of them need updating together. While I'm in GameScreen, a few other fields have the same problem: bonusCount is really the row count paired with cellCols, itemList holds the TileMap, mapLayer is the active mini-game, and battleMenu is an ItemMenu. They are worth renaming in the same pass so the pattern stays consistent. Their users in the mini-game screens and ItemMenu must follow. Any other place that reads them still needs a search before I consider it done.

There is no logic to unit-test here. The check is that everything compiles and the screens look the same as before. A good check opens the inventory with a hero whose attack and other stats are raised and lowered by equipment. It confirms the up arrow and down arrow blink in the same places, that the value/max separator still shows, and that item icons still get their frame in both the inventory and the item menu. A quick look at the gold counter and the shooting and traitor-hunt counters covers the remaining call sites.